PadTaskDetailActivity builds its content layout and sets its status bar color and light-status-bar mode through `context`. The new pad link screens now do this through `activity`. The task screen should do the same, so every pad screen uses one convention for the activity reference it hands to these helpers.

Right now `getContentLayout` in PadTaskDetailActivity builds `ContentLayout(context)`. `initView` passes `context` to `StatusBarUtils.setStatusBarColor` and `StatusBarUtils.setLightStatusBar`. The new link screens (speak, read, video) extend the same `BaseRootActivity` and call the same helpers, but they pass `activity`. The status-bar helpers probably need an Activity because they work on its window. I assume the base class exposes `activity` as the activity itself. I still need to check that in `BaseRootActivity` before relying on it, and also how `context` is declared there.

I'll swap only these three call sites to `activity`. I won't cast `context` or use `this`, because `activity` is the property the sibling screens already use. The color value, the `true` flag and the back-button RxBus post stay exactly as they are. A quick check should confirm that the task detail screen still shows the F0F6FC status bar with dark icons and that its content layout still inflates.